The order screens each import StringUtil from a different utility package, such as common.kit, common.library, lib.common or app.resources.common. Each of those has its own spelling of the "is empty" check. OrderDetailAdapter3 should use the single shared StringUtil in app.resources.util like its siblings. Then the old packages can be retired and the adapters stay consistent.

OrderDetailAdapter3 imports StringUtil from common.kit.app.util. It hides the buttons row with StringUtil.isNull(temp.button_list) before clearing linearlayout_buttons and rebinding it through OrderGoodsButtonUtil. The sibling adapters and OrderSearchFragment are being moved onto app.resources.util.StringUtil. That class exposes one isEmpty that takes both lists and strings, so this adapter should follow. The minimal move is to swap the import and call isEmpty on button_list. Keeping a local shim around the old isNull would just keep the split alive.

The real risk is meaning. If the old isNull returned true only for null, an empty button_list used to leave a visible but empty row, and now it would be hidden. I think hiding is the intended behaviour, since the sibling adapter already used an isNullOrEmpty check, but the old method still needs a look to confirm. A test should bind an item with a null, an empty and a non-empty button_list and check the row's visibility. The non-empty case should still render its buttons after the container is cleared.